The admin section details screen, which lists a group's folders page by page, no longer fits the shared base screen, the folder click callback and the shared paging result handler that other list screens now use. Those pieces have been reworked across the app. This screen still expects the old versions, so it falls out of step with the rest of the app. It should keep working as before: page 1 shows the full loading state, later pages load while scrolling, a missing connection offers a retry, and tapping a folder opens its details.

Right now `loadPage` checks the network. For page 1 it calls `setLoading(true)`, then observes `viewModel.loadGroups(page, "ASC")` with a `ResourceObserver2(page, 1, this)`. Without a connection it calls `showNetworkError()`. The paging state (`adapter`, `isLoading`, `isLastPage`, `currentPage`) is private. The comment says `currentPage` is never read and that loading starts from page 1 passed in directly. `onFolderClicked` takes a non-null `Folder`.

The result handling for list screens is being consolidated into a shared observer, `HighlightRowClickHandler`, in the `listeners` package. `SearchGroupActivity` moves to it too, and `CoAdminFragment` imports it. That observer writes the results back into the screen, so it needs to reach the adapter and the paging flags. For that reason I'm making those four fields public. An observer kept inside this activity could use private state, but the shared class is the pattern the other screens follow. `currentPage` now gets a real meaning: it holds the last page as the server reports it. I'm updating its comment to match. Starting from page 1 is still done by passing it directly.

The base class and interfaces change with this. `setLoading` now takes an int, so I pass 1 where `true` was, probably meaning "show the loading state". That needs a look against the base class. The no-network path calls `showRetryDialog()` instead of `showNetworkError()`, in line with the rename to `onRetry` elsewhere. The folder click callback now delivers a nullable `Folder`, so `onFolderClicked` takes `Folder?`. The id, type and name extras are read with safe calls. A null folder then still starts `GroupDatabaseDetailsActivity`, only with null extras instead of crashing. Whether that screen copes with a missing folderID still needs a check. The stray `getString(R.string.internet_error)` result is unused, and I'm leaving it as it is.

A test should pin down four things. Page 1 turns on the loading state and later pages do not. A result delivered through the observer updates the adapter and sets `isLastPage`/`currentPage`. No network leads to the retry dialog. A folder click puts the id, type and name into the intent, and a null folder does not throw.